The email search results screen has fallen behind the rest of the app's move from the old session object to the shared common state. It still takes the account ID from the session, uses the old image cache and starts its search through the old task call. Worse, tapping a result builds the user identity with username and UUID swapped, so the profile screen can open the wrong person or mistake them for the signed-in user. The screen should match its sibling screens and open the right profile.

Today the results adapter gets the cache manager's image cache and `getSession().getAccountId()`. The follow toggle passes `getSession().getAccountUuid()`, so two different session identifiers serve one purpose. The search task starts with `executeTask`, while the follow task on the same screen already uses `execute`. The other screens (`UserProfileActivity`, `TopSongsGridFragment`, the follow click listener) now read `getCommonState()` and pass `getRemoteImageLoader()` to their adapters. I'm bringing this screen into line. The adapter and `FollowToggleTask` should both take `getCommonState().getEffectiveUuid()`, so the list and the follow request always agree on who the viewer is. The adapter gets the remote image loader, and the search task starts with `execute`. I keep `setDataState(IN_PROGRESS)` after the start so the progress zone still shows on the first load.

The real bug is in the result click. `new UserId(uname, uuid)` puts the arguments in the wrong order for the constructor, which probably expects the UUID first. `UserProfileActivity` compares the incoming id against `getCommonState().getUserId()` to decide whether to switch to other-user mode. A swapped id can break that check, and it also loads the wrong profile. I still need to look for other callers that build `UserId` the old way.

A test should cover three things. Tapping a result passes a `UserId` whose UUID and username land in the right fields. A result for a different user turns on other-user mode. The follow request and the adapter use the same effective UUID.